In the bowling game, when the ball knocks down pin 5, the extra pins it takes down are always counted for the first ball. On the second ball, those knocked-down pins show up in the wrong ball's table, so the pins and scores for that frame come out wrong.

In the case 5 branch, the extra pins that fall with pin 5 depend on the sign and size of oblique. A positive oblique adds pin 9, and pin 6 too if oblique is above 5. A non-positive oblique adds pin 8, and pin 4 too if oblique is below -5. Each of these writes goes straight into pinsHitA. It seems gameSubState tells the first ball (1) from the second. If so, on the second ball these hits land in the first ball's table and pinsHitB never gets them.

The rule itself is the same for both balls. So I won't copy the branch. I'll pick the right array once, pinsHitA when gameSubState is 1 and pinsHitB otherwise, and write through that reference. The indices and thresholds stay as they are. Other pin cases in this switch may have the same pinsHitA-only problem and still need a look. A test should knock down pin 5 on the second ball with oblique at, for example, 6 and -6. It should confirm that pins 9/6 or 8/4 are set in pinsHitB and that pinsHitA is left alone.